InterstitialAdListener extends a class and overrides methods whose names are unclear (a_2, a(), a(int), j()). That makes the listener hard to read and maintain. It should use the Mobile Ads AdListener type and its named callbacks, with the reload behaviour left exactly as it is.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and j(). The existing comment says a() and a(int) each call super and then config.loadInterstitial(context), so another interstitial is requested after a close or a failed load. j() only calls super. Those meanings match the standard AdListener callbacks onAdClosed, onAdFailedToLoad(int) and onAdLoaded. So I will extend AdListener and rename the three overrides to those names. The bodies stay as they are, and I will update the comment to use the new names.

The new NativeAdListener elsewhere already extends AdListener, so this fits that direction. Other listeners and any code that refers to a_2 probably need the same rename, and that still needs a look. With @Override in place, a wrong callback name will fail to compile. A test should check that onAdClosed and onAdFailedToLoad each trigger loadInterstitial once, and that onAdLoaded does not.